The dynamic details screen has several state bugs. If loading the next page of comments or friends fails, the page counter stays advanced, so the next scroll skips a page. Deleting a comment leaves the "评论N" header and the bottom counter showing the old count. Once the "评论" header has been hidden for an empty list, it never comes back when comments appear. Logging in on another screen and returning still leaves click handlers and the owner check using the stale login. All of these should behave correctly so the screen reflects real data.

Today the comment load-more listener increments `page` before calling `presenter.getCommentList`. The comment that goes with it even says the page is not stepped back on failure. The friend dialog's load-more does the same with `friendPage`. If the request fails, either through `toError` or through a non-1 code in the result callback, the counter stays one ahead. The next attempt then asks for the page after the one that never arrived. The same problem exists for both lists, so both need the same treatment.

To roll back I need to know whether the failed request was a load-more. A full reload also resets `page` to 1 and calls `getCommentList`, and its failure must not decrement anything. Decrementing only when `page > 1` is not enough on its own, because a page-1 reload while page is already 1 is harmless, but the real question is which request failed. So I'll add two booleans, `loadingMore` and `loadingMoreFriends`. They get set right where the counters are bumped. On failure I decrement only if the flag is set and the page is above 1. The flags are cleared after every outcome. `toError` is shared by all presenter calls and can't tell which request failed, so it rolls back whichever flag is set and then clears both. That is a bit coarse, but it is probably acceptable given only one load-more of each kind should be in flight.

In onResume a local `token` shadows the field, which is why handlers keep the value from initView. I'll assign the field instead. I'll also re-read `userinfoBean` from the stored "loginData" there, so the owner check sees a login made on another screen. The cast to `RegisterBean.DataBean.UserinfoBean` matches what I expect is stored, though it's worth confirming that initView reads it the same way.

`toCommentDel` resets the list and refetches only the comments. The count shown in the header and the bottom counter probably comes from the details response. So I'll also call `presenter.getDetails` there, rather than trying to decrement counts locally, which could drift from the server. In the comment-list result, `tvCommentCount` is set to GONE when `mList` is empty, and nothing ever sets it back. I'll add the VISIBLE branch so it tracks the list's contents.

The explanatory comments near the listener, onResume, toCommentDel and the header logic currently describe the old behaviour. They need rewording to match the new one.

Tests should cover several cases. A failed comment load-more on page 2 should leave `page` at 1, and the retry should request page 2. A failed page-1 reload should leave page at 1. A friend load-more failure, through either `toError` or a bad code, should roll back `friendPage` in the same way. After a successful load-more, a later unrelated error must not decrement anything, since the flag was cleared. After deleting a comment, a details request should be issued. The comment header should reappear once the list becomes non-empty. After logging in elsewhere and resuming, the token and user fields should hold the new values.